The signing helper calls Base64Utils through an unclear overloaded method named `a`, which means both decoding the key and encoding the signature. Readers cannot tell the direction at each call. The Base64 helper should expose clearly named encode and decode operations, and callers should use them.

Right now `signWithPrivateKey` calls `Base64Utils.a(privateKeyInBase64)` to turn the Base64 key text into bytes for the `PKCS8EncodedKeySpec`. It calls `Base64Utils.a(signed)` to turn the signature bytes back into a string. The overload resolves by argument type, so it works, but the name says nothing about direction. That makes the signing flow hard to check. I rename the two operations in Base64Utils to `decode` (String to bytes) and `encode` (bytes to String) rather than wrap them in new aliases, so only one readable name exists for each direction.

The behaviour of `RsaSigner` must stay the same. The key is still decoded into PKCS8, signed with the SHA1/RSA algorithm, and returned as Base64. Other callers of `Base64Utils.a` across the project probably need the same update, so I'll search for them. A test should sign fixed content with a known key and compare the result against an expected Base64 signature. It should also check that `decode(encode(bytes))` round-trips.